The ViewPager that sits inside scrolling parents, such as the home list's banner or the shop home's category grid, collapses or comes out at the wrong size when its height is wrap_content. ViewPager does not size itself to its pages, so their content cannot be seen or tapped. When the height is not fixed, the pager should be as tall as its tallest page, so banners and category cells show and respond to touches.

KYViewPager currently overrides only dispatchTouchEvent, to stop the parent from taking horizontal swipes. Measuring is left to the stock ViewPager, which ignores its pages' heights. Inside a ListView or ScrollView the pager is probably measured with an UNSPECIFIED or AT_MOST height spec. With wrap_content that likely leaves it at zero or some arbitrary size, so a test that scrolls to the banner or the skill grid and taps it has nothing to hit. I want to override onMeasure. I call super first so getMeasuredWidth is known. Then, only when the height mode is not EXACTLY, I measure each child at that width exactly with an UNSPECIFIED height, take the largest measured height, and call super.onMeasure again with that height as EXACTLY.

Taking the tallest page, not the current one, keeps the height steady while paging. A pager with an explicit height in the layout keeps it, because the EXACTLY branch is skipped. With no children yet the height is 0, which is what happens now anyway under an UNSPECIFIED spec. Only pages already attached as children count, so pages outside the offscreen limit do not affect it. The class comment should also mention the new sizing behaviour. The new tests should pin down the outcome: tapping the banner opens MyWebView with its target url, and tapping a category cell opens ShopAndServiceActivity with that category's type.